On MySQL the exam student list for an arrangement is wrong. A student who sat the exam more than once does not come out once with their best attempt, as the screen intends. The attempt's start time is also truncated to the date, so the hour and minute are lost. Filtering by a department together with its sub-departments does not return the expected sitters either. The list should show each sitter exactly once, with their highest-scoring attempt and its full start time, and the sub-department filter should work. Separately, several lookups in this DAO never close their statements, and that should be fixed.

The MySQL DAO builds the student list from a derived table over EXAM_RECORD_MAIN. That table numbers rows with a user variable, @rownum, which starts at 0 and is incremented for every row. The outer query joins the result to base_user and base_department. The rn column is probably there so the outer query can keep only the first attempt per student, but the numbering never restarts. Only the very first row overall gets 1. Nothing orders the rows by score either, so "first" means nothing. The result is that the list does not show one best attempt per sitter.

My fix keeps the same user-variable technique and makes it reset per student. A second variable, @sid, holds the previous row's student_id. rn becomes 1 whenever the student changes and increments otherwise. The derived table is ordered by student_id and then exam_get_score descending, so the row numbered 1 for each student is that student's highest score. I am staying with variables rather than a window function because the surrounding SQL is already written in this style. The cross-joined (SELECT ...) r initialises both variables, each with its own assignment. The scheme depends on MySQL evaluating the select list left to right, reading @sid in the if before the next expression reassigns it. It also depends on the derived table's ORDER BY actually being honoured. Both are assumptions the test has to exercise, not just trust. I still need to confirm that the outer WHERE filters on rn.

The department filter with sub-departments builds a condition of the form treepath like (subselect) || '%'. In MySQL, || is logical OR by default, not string concatenation, so the pattern is never the parent's treepath followed by a wildcard. I will wrap the subselect and '%' in concat(...). The plain-depid branch does not change.

In getExamRecordScoreHighByArrangeID the start time is read with rs.getDate. That returns a java.sql.Date, which drops the time of day. Reading it with getTimestamp keeps the hour and minute. setExamStartTime probably takes a java.util.Date, so a Timestamp should fit without other changes, though I should check that.

While I am in these methods, I will wrap each statement in a try/finally that closes it: findPaperCodeListByArrangeID, getArrangeCodeByArrangeID, getExamNumberByArrangeID and the score-high query. Closing the statement also closes its ResultSet. In getExamNumberByArrangeID the early return inside the loop still passes through the finally block. This leaves the connection handling as it is, and it does not change what any of these methods returns.

The test should go through findExamStudentList.json against MySQL. It should seed one arrangement and two students in the seed department. One student gets two attempts scoring 50 and 90, and the other gets one attempt scoring 70. All attempts share a start time with a non-zero hour and minute. The request filters on that department with the sub-department flag, so the concat path is exercised. The test should assert a count of 2, which proves each sitter appears once. It should assert that the first result is the 90-point record. It should also assert that its start time, formatted to the minute, matches the seeded value, which confirms the time of day now survives.